Download progress notices to the music screens are unreliable. Screens register and unregister their download observers on the UI thread while download pool threads are walking the observer list to notify them. This can fail or throw mid-download. Notification must tolerate observers coming and going at any time, without crashing or skipping live observers.

In DownloadManagerMusic the observer list is a plain ArrayList. Adding and removing observers happens on the UI thread when screens come and go. Pool threads iterate the same list to push progress and state changes. ArrayList is not safe for that mix. An iteration that overlaps an add or remove can throw ConcurrentModificationException or see the list in an inconsistent state.

I'll switch the field to a CopyOnWriteArrayList. Each notice then walks a snapshot, and the UI thread's changes only copy the small array. The other way would be to synchronize every add, remove and notify loop. That would hold a lock while observer callbacks run and risk deadlock. Observers change rarely compared with how often progress fires, so copy-on-write fits. One edge case is that an observer removed during a notice may still get that one notice from the snapshot, which is acceptable. The two HashMaps probably deserve a look as well. A test should register and unregister observers from another thread while notices are firing and show that nothing throws.